The search filter dialog no longer builds against the current date-time picker. The picker's hide-time and show-empty options are now Kotlin properties, so the old setter calls no longer resolve. The max and min amount fields also no longer accept a plain string assigned to their text. Bring this dialog's call sites up to date so the project compiles again. The filter must behave as before: date-only pickers with an empty option, opening on the stored time or now, and amount fields prefilled from the saved model.

In `SearchFilterDialog`, both the start-time and end-time click handlers build a `DatetimePickerDialog` and call `setHideTimeButton(true)` and `setShowEmptyButton(true)`. Once the picker exposes these as Kotlin `var`s named `isHideTimeButton` and `isShowEmptyButton`, Kotlin callers have to use property syntax. The JVM setter names exist only for Java callers. Separately, `initMaxAmountEditView` and `initMinAmountEditView` assign `it.roundToDecimalPlaces()` to `binding.tvMaxAmount.text` and `binding.tvMinAmount.text`. These fields are probably `EditText`s, whose `text` reads back as `Editable`, so a `String` assignment is rejected.

I use plain property assignment on the picker. Wrapping the calls in `apply`, as other screens do, would be a style change this fix doesn't need. For the amount fields I call `setText(...)` rather than wrapping the string in an `Editable`. That is the usual way to prefill an `EditText`. It sets the same value, and the `TextWatcher` is attached only afterwards, so it behaves as before. The `?: System.currentTimeMillis()` fallback for the picker's initial time stays as it is.

The same property-style migration is already happening in the other picker and input-dialog call sites, such as the custom picker fragment and the bill transfer screen. I still need a full build to catch any remaining callers in files I haven't touched. A check should confirm that both filter pickers still hide the time controls and offer the empty button, and that a saved min or max amount appears rounded in its field when the dialog opens. It should also confirm that editing those fields still triggers the existing watchers.